The AAC decoder setup hard-codes magic numbers. It passes 4, 12 and 2 to the audio player for mono, stereo and 16-bit PCM, and it uses a literal MIME string for the AAC decoder, with comments saying what the numbers mean. Readers have to trust those comments, and the values can drift from what Android defines. The setup should name the platform's own constants so the meaning is clear from the code itself. Behaviour must stay the same.

Today prepare() builds the AudioTrackPlayer with mFrequency and a channel config of 4 when mChannel is 1, otherwise 12, and an encoding of 2. A comment explains that these equal AudioFormat.CHANNEL_OUT_MONO, CHANNEL_OUT_STEREO and ENCODING_PCM_16BIT. The decoder is created with the string "audio/mp4a-latm", which is also set as KEY_MIME, and a trailing comment points to MediaFormat.MIMETYPE_AUDIO_AAC. The comments already name the right constants, so the fix is to use AudioFormat and MediaFormat constants directly and import android.media.AudioFormat. I'm not adding a local enum or helper because the platform constants are the real source and MediaFormat is already imported. The values are identical, so the mono/stereo condition (mChannel == 1 means mono, anything else means stereo) and the decoder type behave exactly as before. The comments that explain the numbers become redundant and go away.

The same 4/12/2 pattern appears in the voice-processing thread and the queue reader, so those switch to the AudioFormat constants too. Socket command numbers elsewhere are being moved to named CmdType values in the same pass. A test only needs to confirm that the constructed channel config and encoding, and the MIME passed to createDecoderByType, still match the old literal values for both one- and two-channel input.